On the Manage Account screen, the partner grid tile of an already subscribed partner shows an empty badge. It should show the word "Active" above the partner name, so users can see at a glance which partners they already have.

In ManageAccountFragmentTest, the partners grid already has checks for the unsubscribed tile ("Partner Eight\nActivate Now" with a visible action_grid_button). For the subscribed tile at gridView index 0, the test only checks that the button is INVISIBLE. The badge text on that tile is never checked, and that is how it could go out blank without anyone noticing. The fix probably belongs in the grid's adapter or layout binding, where the subscribed state sets the badge. That code still needs a look so I can find where the string gets lost.

In the test, I want to pin what the user actually reads, not how it is rendered. So I'll check with Screens.texts on that child view that the combined text contains "Active\nPartner Seven". This matches the "Partner Eight\nActivate Now" assertion already there. I'll put the check before the click on Partner Eight, while the grid is still in its first state, so it can't be disturbed by the activation dialog that follows.